The visit time screen has three problems with a room's time slots. After switching between day tabs, the slot list can show the wrong rows, because the adapter is not told that new items arrived. Editing a slot puts it back at the wrong place in the full list of slots for all days. And a new or edited slot that fully covers an existing one (for example 8:00–12:00 over 9:00–11:00) is accepted, which allows double bookings. Slots should display correctly per day, keep their place when edited, and any overlap should be refused. Slots that only touch end to start stay allowed.

When the week tab changes, the handler calls notifyItemRangeRemoved for the old currentTabTime size, calls screenData(currentWeek) to refill the list, and then calls notifyItemRangeChanged over the new size. After a removal, the adapter thinks it holds zero rows. "Changed" does not add rows, so RecyclerView's item count does not match the data, and the list can show stale rows or break. The new rows have to be reported as inserted. The fallback to notifyDataSetChanged for an empty day is fine as it is.

In the edit callback, the slot is taken out of both currentTabTime and room_time_list before checkTime runs, so it is not compared with its own old range. Both lists then get it back at `position`. But `position` is the adapter index within the current day only. room_time_list holds every day's slots, so that index points somewhere else, and the slot can move, for example between other days' entries. I plan to save the slot's index in room_time_list with indexOf before removing it, and reinsert it there. That index is only correct if it is read before the remove call. Because the slot being edited came from that list, indexOf should find it. It probably never returns -1, but I want to confirm that the bean's equality makes indexOf match this same object.

The overlap check in checkTime only rejects a new slot whose start is at or after an existing start and before that existing end. A slot that starts earlier and ends later, covering the existing one, passes. The usual interval test fixes this: reject when the new end is after the existing start and the new start is before the existing end. Using strict comparisons on both sides keeps touching ranges allowed, so 11:00 after 9:00–11:00 still passes. The comment above the loop needs to describe the new rule. I am keeping the existing way of turning times into numbers, replacing ":" with "." and parsing as a double, and only changing which bounds are compared.

Tests should cover: an enclosing slot is rejected; a slot starting inside an existing one is still rejected; a slot ending inside one is now rejected; adjacent slots on either side are accepted; an empty day accepts anything. After an edit, the slot should sit at its original index in room_time_list even when other days' slots come before it. Switching tabs should leave the adapter count equal to the new day's size.